In the gradient rating drawable, the local holding the track's base color has a meaningless numbered name, `colorRes2`. It reads like a second resource ID rather than a color. The same kind of name appears in other files. I want descriptive names so readers can follow how the track color is built. Behavior must not change.

The constructor reads a color from `attributes` at index 1, defaulting to `Color.LTGRAY`. It then builds `trackColor` from that color's red, green and blue channels. The alpha comes from the float at index 0, defaulting to 0.43 and scaled by 255 with `MathKt.roundToInt`. The local is called `colorRes2`, which suggests it is related to `colorRes`. It is not: `colorRes` feeds the opaque stroke color, while this value only supplies the RGB of the track. I'll rename it `trackBaseColor`. That says it is the base of the track color before the alpha is applied. The nearby comment on track alpha stays accurate.

This is a rename only. The attribute indices, the defaults and the argb arithmetic all stay as they are. The similar numbered locals elsewhere get the same treatment, such as `bMap2` in `StarRatingDrawer` and the shadowing `view3` local in `SelectableListFragment`. No new test is needed. Existing rendering tests of the track and stroke colors should still pass unchanged.